The view setup code in the camera overlays and item views still casts the result of every findViewById call to the target view type. Those casts are redundant because findViewById infers its return type from the assignment, and they add noise and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour. That includes the four operation items in the edit bottom overlay.

In createRootView the edit overlay inflates its layout, then looks up four OperationItemView instances: beauty, filter, sticker and looks. Each lookup is wrapped in an explicit (OperationItemView) cast. The code then sets a white image tint on each one and attaches this as the click listener. With a modern SDK, findViewById is generic and returns T, so the cast does nothing at compile time. The same cast happens at runtime either way, so dropping it changes nothing.

I'm dropping only the casts and leaving the tint comment, the ImageViewCompat calls and the listener wiring untouched. The same cleanup goes into the other views that do this pattern, such as MainItemView and ContinuousShootOverlay, including the lookup done through mActivity. I'm not reaching for view binding, even though the repeated lookups hint at it, because that would touch layouts and build config for what is a cosmetic cleanup. One thing to check is that compileSdk is high enough for the generic signature, probably API 26 or later, or the build breaks. No new test is needed. The overlay should still inflate and the four items should still respond to clicks.